The API token and Public API client endpoints do not actually refuse callers who may not manage the tenant: the permission check runs, but its answer is ignored. Such callers should get 401. The integration tests need permission fixtures covering permitted, unpermitted and other-tenant users.

In ApiTokenService and PublicApiService, every operation calls permissionConnector.mayManage and then proceeds whatever it returns. I am making each call site throw UnauthorizedException when the answer is false. Once that is enforced, the integration tests can only pass if the test context grants manage rights to someone. So the shared test base has to declare them. I am adding a just.permission.grants property entry with two grants separated by a semicolon. PROFILE,1 gets manage on the existing TENANT. PROFILE,4 gets manage on a second tenant, exposed as DAVE_TENANT next to TENANT. I still need to confirm how the permission connector in tests reads that property and whether it parses this format.

Profile 1 is probably alice, whose existing token and client tests must keep working. Bob has no grant and should be refused. Dave is probably profile 4, and he covers the cross-tenant case: managing one tenant must not let a user touch another tenant's client. The tests should pin several things. Bob gets 401 on POST, GET and DELETE of API tokens, and on listing and creating clients. Alice's calls still succeed. Dave cannot act on alice's client. Another test locks dave's login, so his JWT is built directly through JWTService.